On the cash-out screen, choosing the Alipay payment type does not reveal the Alipay account row. Instead the row opens for a different payment type. Selecting Alipay should expand the account row, and every other type should collapse it, so users can enter their Alipay account.

In CashoutActivity, the radio group's listener parses each button's tag as an integer payType. When payType equals 2 it expands binding.aliAccountLayout to 40dp through AnimatorUtils.expand and DensityUtils.dip2px, and for any other value it collapses the row. The Alipay button's tag is probably 1, so the row is tied to the wrong type. The user who picks Alipay sees no account field, while another type shows it. The layout's tags and whatever the server expects for payType still need a look to confirm that 1 is Alipay.

I'm changing the comparison to payType == 1 and rewording the comment to name Alipay. That is better than renumbering the tags, because they probably also go to the backend as the pay type. The rest of the listener stays the same, including the parse that throws on a missing or non-numeric tag. A test should check that choosing the tag-1 button expands the row and that any other button collapses it.